The leg entity codecs still build against the old serializer contract: a raw `ObjectSerializer` base with `readData`/`writeData` hooks. The serialization library now exposes a generic `ObjectSerializer` whose overridable methods are `read` and `write`. These codecs need to compile against that API again without changing the stored format.

`TransitLineLegEntity.Codec` extends the raw `ObjectSerializer(c)` and overrides `readData` and `writeData`. It reads a `LegRouteEntity` through `LegRouteEntity.CODER.read`, then a line id, then a list of stop ids. The base class now takes a type parameter and names its hooks `read` and `write`, so this class no longer matches it. The sibling codecs (`LegRouteEntity`, `TaxiLegEntity`, `MultiTransitLinesLegEntity`, `PathwayWalkLegEntity`, and `StopLegLocationEntity`) need the same migration. I am keeping them consistent by using `ObjectSerializer<Any>` and renaming the overrides.

I am choosing `Any` over `TransitLineLegEntity` so the bodies, including the `obj as TransitLineLegEntity` cast, stay as they are. The field order and the `isVersionSupported` check for version 0 stay put. That matters because `LegRouteEntity`'s codec accepts only version 0, which the comment in `write` points out. A round-trip test should write a leg and read it back as an equal value. It should also confirm that bytes produced before the migration still decode. The comments that still mention `readData` probably need a wording update.